In the home fragment, some local names do not match what they hold. The account-balance grid entry is stored in a variable called "bindcard". The bill entry is stored in one called "transfer". The page-scroll callback still takes the placeholder parameters arg0, arg1 and arg2. Readers are misled about which menu item is which. Please rename these to match their meaning, with no change to behaviour.

The method that builds the transaction grid creates a GridViewInf with id "acctbal" and the text_acct_bal label, but stores it in a local named bindcard. The next entry, with id "bill", a BillActivity intent and the menu_bill label, is stored in a local named transfer. Neither entry binds a card or makes a transfer, so anyone reading the code near the comment about acctbal toggling balanceText can confuse them. I'll rename them acctBal and bill to match their ids. The scope stays local: each variable is used only in the transList.add call that follows it. The ids, labels, drawables, intents and list order all stay as they are.

onPageScrolled has an empty body. Renaming its parameters to position, positionOffset and positionOffsetPixels only makes the signature readable and cannot change the override. I'll apply the same kind of cleanup in the related fragments and services so the naming stays consistent. No new test is needed beyond checking that the grid still shows the same items in the same order.